Highlighted words produced by the UiUtil helper `generateContent` can be coloured but not tapped: the `View.OnClickListener` callers pass in is never used. Each highlighted occurrence should respond to taps by invoking that listener while keeping its colour and staying un-underlined.

Today `generateContent` builds a `SpannableString`, returns early when `part` is null or empty, and then loops with `indexOf` from `from`, placing a `ForegroundColorSpan` over each occurrence of `part`. The `listener` parameter is accepted and then ignored, so nothing reacts to taps. I add a `ClickableSpan` over the same range as the colour span, but only when `listener` is non-null. That way callers passing null get exactly the behaviour they have now. The anonymous span's `onClick` forwards to the listener. Because the anonymous class captures them, `color` and `listener` need to be `final`.

By default a `ClickableSpan` applies the link colour and an underline in `updateDrawState`, which would override the chosen colour. So I override it to set `color` and turn off the underline. I keep the `ForegroundColorSpan` too. Clicks only fire if the hosting `TextView` has a `LinkMovementMethod`, which callers probably still need to set. A test should check that a non-null listener gives one clickable span per occurrence, and none when it is null.